Cancelling a download in FileDownloader misbehaves. The cancel request also seems to run as a download of its own, a download started after a cancel can end as cancelled at once, and cancelling stops the service so queued downloads are dropped. A cancel should end only the running download, and later requests should run normally.

When a cancel arrives, onStartCommand deals with it, probably by setting the `cancelled` flag, and the intent then most likely still reaches the worker queue. onHandleIntent does not check the action, so it reads FROM_URI and the other extras from the cancel intent and treats it as a download. The flag is also never cleared, so the next real download would probably see `cancelled` still set and stop straight away. In the loop, after broadcastCancelled(fromUri, intent), the code calls stopSelf(). That shuts the whole IntentService down, and any intents still queued behind the running download are probably lost.

My fix has three parts. onHandleIntent returns at once for the CANCEL action. `cancelled` is reset to false at the start of each real download. The stopSelf() call goes, because IntentService already stops itself once its queue is empty. I want to keep the flag model rather than redesign cancelling. Tests should check that a cancel mid-transfer answers CANCELLED and leaves no file behind. They should also check that a download queued after a cancel still completes, which matters for callers such as SetRingtoneService.